In the danmaku refresh logic, the list of server entries that survive deduplication is named as if it were a reverse map, which it is not. That misleads anyone reading the merge code. It should carry a name that says what it holds, with no change in behaviour.

In DanmakuRefreshJob, the merge filters the server `list`. It drops any entry whose id is in `reconciledTempIds`, and any entry whose `formatDanmakuKey` text matches a key in `optimisticText`. The result is concatenated after `optimisticDanmaku`, deduplicated by id and sorted with `DanmakuTimeComparator(1)`. That filtered value is called `serverReverseMap`, but it is a plain list of server danmaku, not a map and not reversed. The name is probably left over from an earlier approach, and it makes readers look for a lookup structure that does not exist. I rename it to `serverDanmaku`, which pairs naturally with `optimisticDanmaku` in the concatenation.

This is purely a local rename. The filter conditions, the optimistic-first order before `distinctBy`, and the sort stay the same, so no call sites change. It fits alongside replacing DanmakuPostJob's parameters to follow the field order of DanmakuPostRequest. Any existing test of the merge should still pass: optimistic entries win over matching server entries, and the result is time-sorted.